Enrollment pages don't tolerate missing optional text. The page's title, subtitle, call-to-action, hand-holding and help text are all typed as non-null, but the backing page data can leave them absent. Pages without them should still load cleanly, and callers should see honestly that these values may be missing.

EnrollmentPage copies title, subtitle, cta, handHolding and helpText from EnrollmentDataPage into String properties. The page data these come from probably exposes them as nullable, or is moving that way in this broader Kotlin cleanup. A non-null declaration either won't compile against that or would throw at construction when a page omits, say, a subtitle. pageType already falls back gracefully through PageType.fromString. I want the same attitude for the text fields: a missing value is normal, not an error.

I could default each one to an empty string. That would make "not provided" look the same as "provided but blank", though, and callers may want to hide a view rather than show empty text. So I'm making the five properties String? instead. Every reader of them then has to handle null, and the fragments or views that bind these strings need a look afterwards. A test should build a page whose data lacks subtitle and helpText, check that construction succeeds, and check those properties are null while the ones that are present come through unchanged.